The view binding classes, starting with the one for the about screen, use unclear short names: annotations `n0` and `p0`, an interface `c_2`, and a root accessor called `a()`. Nobody can tell what they mean, and they do not match the standard AndroidX view binding API that the rest of the code expects. These classes should read and behave like ordinary AndroidX view bindings, so callers can use the usual root accessor.

Right now `AboutActivityBinding` implements `c_2` from `b.i0`. It marks its root, its inflate overloads and `bind` with `n0`, and marks the optional parent of the three-argument `inflate` with `p0`. It exposes its root `LinearLayout` through an overridden `a()`. From how they are used, `n0` is probably the non-null marker, `p0` the nullable one, and `c_2` the binding contract, so the plain fix is to use `androidx.annotation.NonNull`, `androidx.annotation.Nullable` and `androidx.viewbinding.ViewBinding`, and rename `a()` to `getRoot()`. I don't want to keep `a()` next to `getRoot()` or wrap the old interface. That would leave two names for one thing, and `ViewBinding` only requires `getRoot()`. Inflation, the attach-to-parent branch, the `rootView` null check in `bind`, and the layout id all stay as they are. The parent stays nullable, because the one-argument `inflate` passes null with `attachToParent` false.

The same rewrite has to go into the other binding classes too: song list item, masseur list, technician main, fragment indent manager, and probably more. Every caller of `a()` must switch to `getRoot()`, and I still need to check where those callers are. The `b.b`/`b.i0` types may then have no users left, and that also needs a look. A test should inflate a binding and check that `getRoot()` returns the inflated `LinearLayout`, and that `bind(null)` still throws a `NullPointerException` naming `rootView`.